In the in-shop order detail list, rows can show stale data left over from other orders. A goods item with no picture still shows some earlier item's image. A reservation row or a match row with no city can keep start-line text that belongs to a different item. Each row should show only its own item's image and text, and be blank where the item has no value.

The adapter's `convert` fills a recycled `BaseViewHolder`. For the image, it loads `item.picUrl` with Glide only when the URL is non-null. The existing comment says that otherwise the `imgGoodPic` view is left as it was. So a recycled row keeps whatever bitmap the previous binding put there. Also, any Glide request still in flight for that view can land afterwards. For the text, the branch that formats `scheduledDate` sets only `tvEnd`. The match branch sets `tvStart` only when `serviceLineData.cityName` is non-empty. In both cases `tvStart` keeps its old text. This is the usual recycler-view pitfall: every bind path has to write every view it touches in any path.

For the missing picture, I add an else path. It calls `Glide.with(it).clear(it)` to cancel any pending load, then `setImageDrawable(null)`. Nulling the drawable without clearing would let a late load overwrite it. For `tvStart`, I set an empty string in the two paths that leave it alone. I won't hide the view, since visibility isn't managed anywhere else here, and changing it could shift the layout. I should still check that the other branches, including the `else` branch, set both text views. A test should bind a row with a picture and a city, then rebind the same holder with a null `picUrl` and an empty city, and confirm the image and `tvStart` are empty.